Printing from the gantt list stops halfway. Clicking print or print preview asks the gantt control for its print info, but when the control answers, nothing follows. For print, the printing form should open with the chosen printer and the returned print info, and the pending action should be cleared. For preview, the preview page that is already open should receive the print info and be marked as having finished generating its pictures. Both actions should also be recorded in the gantt log, so users can actually print and see the preview.

Today the print test only covers the first half of the round trip. Clicking print sends a `gtPrintType` call to the control and caches `preAction` as "print". Clicking print preview opens `mpdm_gantt_printing` with `GenPicFinish` false and caches `preAction` as "printpre". The control's reply comes back as a `sendPrintInfo` event carrying the rendered pages. Nothing checks what happens after that, and that reply is where the behaviour I want has to live.

The reply handler has to decide between print and preview by reading the cached `preAction`, since the event alone does not carry that. For print, it opens `mpdm_gantt_printing` with `printerid` and `printInfo` as custom params, and then clears `preAction` so a later reply is not taken for a print. For preview, the printing form is already showing. Opening a second one would be wrong, so the handler finds that view, puts the info into its page cache under `printInfo`, and sets `GenPicFinish` to true on its show parameter. A possible edge case is a reply that arrives with no pending action, or after the preview has been closed. That probably should do nothing, but the handler code still needs a look.

In the test, I send a reply after print and check the printer id, that the info contains "page1", and that `preAction` is now null. For preview, I open a real `FormView` on the preview parameter so it has a page cache. I then reply with "page2" and check both the flag and the cached info. Finally, I check that the `mpdm_gantt_log` numbers read print then printpreview, in that order.